The PDF export code names its sheet width `page`, and that is confusing. The same function also keeps a running `pageNumber` and a `sheet` for each started page. So in calls like the page-info builder and the centring of images, "page" reads as a page count or a page object when it is really a horizontal size in points. I would like the dimension names to say what they measure, so the layout arithmetic is easy to check. Output should stay exactly the same.

The PDF builder sets three values in points: 595, 842 and 54. These are the A4 width, the A4 height and the margin. The width is called `page`, and it sits right next to `height`. The text column `content` is `page - margin * 2`. Each text page is started with `PdfDocument.PageInfo.Builder(page, height, pageNumber)` and each image page with `PdfDocument.PageInfo.Builder(page, height, ++pageNumber)`, and images are centred with `(page - w) / 2` and `(page + w) / 2`. In a function that also counts `pageNumber` and holds a `sheet`, `page` looks like it means something other than a width. Pairing it with `height` hides that it is the horizontal extent.

I'm renaming it to `width`, which matches `height` and the comment about 595 by 842. I'm not introducing constants or a size object, because the values are local and already explained by the comment. A plain rename keeps every number and expression the same. All uses are in this function: the content width, the builder calls in the text loop and the image loop, and the horizontal bounds of the image `RectF`. I have to catch every one of them. A missed `page` would fail to compile once the old name is gone, so there is no risk of it quietly using some other value.

Behaviour does not change, so the useful test is a regression check. Export some text and at least one image. Then assert that every page is 595 by 842, and that an image such as 1000 by 500 is drawn centred horizontally on the sheet.